Authentication and token-refresh results come back typed as possibly holding a missing token response. Every caller has to guard against a null token even on success. The data source and the service it calls should promise a real token response, so the auth flow reads cleanly.

Today `authenticate` and `refresh` in `AuthRemoteDataSource` return `Resource<TokenResponse?>`. That mirrors `AuthenticationService`, whose `authenticate` and `refreshAccessToken` are declared as `Response<TokenResponse?>`. The nullability only exists because the service interface declares a nullable body, so it spreads into every consumer of a token result. I will make both service methods return `Response<TokenResponse>` and let the data source return `Resource<TokenResponse>`. I will not keep the nullable type and add null checks at each caller, because that treats the symptom at each site.

The empty-refresh-token early return, which avoids building a path with an empty segment, stays as it is. `getResult` is shared, and I still need to check how it handles a successful response with no body. It should probably yield an error rather than a success with no data. Callers that unwrap the data with `!!` or safe calls need adjusting. A test should pin down that a successful call yields non-null data, and that an empty refresh token still fails without a network call.